Several problems in the purchase-invoice details screen need fixing. Cursors opened for product lookups and for printing are never closed, so they leak. The payment dialog's postponed amount should match what typing in the paid field would show, not some other figure. Saving with an empty paid field crashes instead of treating it as zero paid. Pressing back on an invoice that was not found crashes. The "product not found" error appears on the wrong field. These cause crashes, resource warnings and confusing feedback during everyday invoice editing.

Several cursors in this screen are opened and never released. The quantity-fill text watcher finishes with cursorForFillQuantity still open. The product search watcher calls database.getProductCursor(productName).moveToFirst() inline and drops the cursor without closing it, on every keystroke. The print path walks operationsCursor and then reads Total, paid_money and postpone_money from billCursor, and neither is closed. The fix is to close each one once its last read is done. For the print path, billCursor has to stay open until after the three getString calls and can be closed before the InvoicePrinter is built. The search watcher needs the cursor held in a local so that moveToFirst can be read and the cursor closed before branching.

The payment dialog first sets postponeMoney to minus the total, meaning nothing paid yet. It then sets it to the stored postponedMoney. I want the figure shown when the dialog opens to follow the same rule used while the user types: paid money less the total, run through NumberFormatter. Computing it from this.paidMoney and totalMoney keeps the opening value consistent with the live value. It also makes it consistent with the minus-total starting value when nothing has been paid, whatever the stored field holds. The comment above that line should describe the new source of the value.

On save, the click handler calls Double.parseDouble on the raw paid EditText text, so an empty field throws inside the handler. The postponed display while typing already treats empty as zero. I will default paidGiven to "0" when it is empty and parse that. I considered wrapping the parse in a try/catch, but that would hide other bad input and differ from how the sibling add-bill screens handle it. Defaulting an empty value keeps behaviour aligned across those screens. Non-numeric text can still throw, and that stays outside this change.

onBackPressed reads productNames.size(). When no bill matches the invoice number, the lists are never created, so back throws. A null check lets back leave at once in that case, just as it does for an empty list. The comment near the invoice-number lookup should now say that later list use fails except for back. I am not adding guards anywhere else, so other list uses in the not-found case still fail.

In the product-name validation, the not-found branch sets its error on editProductName, while the field involved there is textNameProduct. The error should probably be set on textNameProduct so it appears where the user is looking. I still need to confirm that textNameProduct is the view the surrounding code reads the name from.

Tests should cover the following. Saving the payment dialog with an empty paid field records zero paid and a postponed amount of minus the total, with no crash. Opening the dialog shows paid minus total, formatted. Back on a screen started with an unknown invoice number finishes without an exception. The not-found error lands on textNameProduct. Repeated typing in the product search and the quantity fields, and printing, should leave no unclosed cursors; StrictMode leak detection can catch that in an instrumented run.